The Robolectric activity tests repeat the same setup and helpers in every file. In the personal chat test, each test method logs Alice in with the same number and password. Other test classes each declare their own ALICE and BUDI id constants. Several also borrow row-finding and dialog helpers from GroupChatActivityTest, or poke at private fields through reflection to reach an action mode. The result is noisy tests that are easy to let drift apart. The shared chat-screen support should live in one place, and common setup like the login should happen once per test, so each test reads as only what it checks.

In the personal chat test, the setup method gets the stub server, forgets the file provider roots and resets the server state. Then each test calls TestSupport.login("6281200000001", "secret01") itself before opening a ChatScreen on ALICE. The same call appears in every test I'm touching: the read-receipt test, copy/delete/search, the burn-timer resend, the attachment popup and the failed upload. I'll move that one call to the end of setup, right after the reset. The login then always runs against a clean state, and the test bodies drop a line of noise.

Order matters in one case. In the first two tests, budiSays("Halo Alice") runs before the login today. After the move it runs after the login. As far as I can tell, budiSays only adds a message on the server side, so the order shouldn't change what the chat loads. I still want to check that nothing it depends on reads the logged-in session. The permission grants in the attachment tests don't involve login, so moving login earlier is harmless there.

The same cleanup goes through the other test classes. MyFirebaseMessagingServiceTest, ScheduleMessageActivityTest and the group profile test stop declaring their own ALICE and BUDI and instead import them, plus CITRA, from ChatScreen. They also import the helpers row, tap, longPress, chooseFromDialog, chooseAction and openGroupChat from there, not from GroupChatActivityTest. This replaces the reflective reach into actionMode and the hand-built intents for GroupChatActivity. Unused imports like Intent, MotionEvent, Field and Duration go too. GroupChatActivityTest probably needs the same treatment, since it has been the source of bubble and chooseFromDialog. These are test-only changes, so the check is that every affected test still passes unchanged in what it asserts.